The account-merge presenter still reaches the login module through the opaque one-letter aliases LoginRegisterApplication.a() and LoginModuleRouter.c().g(...). It is hard to read, and those aliases are going away. It should call the module through its descriptive entry points, with merge behaviour unchanged.

AccountMergePresenter sends the merge request through LoginRegisterApplication.a().mergeAccount(request) with request kind 2. After a successful merge it puts merge_result into a Bundle and calls LoginModuleRouter.c().g(activity, bundle). Both aliases are thin wrappers: a() returns getApi(), c() returns the same static instance as getInstance(), and g() forwards to routeAfterLogin. The project is dropping these single-letter wrappers from LoginRegisterApplication and LoginModuleRouter, so every caller has to move to the real names or it will stop compiling. AccountDetailPresenter's getAccessToken is one such caller.

Switching to getApi() and getInstance().routeAfterLogin() leaves behaviour the same, because the wrappers only delegated. I am not changing the (Activity) cast on v: it still throws if v is not an Activity, and the comment already says so. I still need to search the other modules for any remaining uses of a(), c() or g(). A test should check that the merge still posts request kind 2 and that routing still receives merge_result set to true.